The full-parameter `buildNotification` overload in `NotificationHelper` takes a custom layout argument named `cvs`. That name is cryptic and says nothing about its role, which makes the public helper harder to read and call correctly. The parameter should carry a clear, self-explaining name, and behavior should stay exactly as it is.

The overload builds a `Notification.Builder` with ticker, content intent, title and text. When the custom `RemoteViews` argument is non-null, it is passed to `setContent`. The argument is called `cvs`, which is opaque. Since the value becomes the notification's content view, I'll rename it `contentView` to match the role `setContent` gives it. Callers pass it by position, so no call sites need to change. I'll still grep for Javadoc or comments that refer to `cvs` by name.

This is a pure rename. I'll update the signature, the null check and the `setContent` call together so no stale reference remains. The null case still skips `setContent`, and the later build logic is untouched, so behavior stays the same. No new test is needed. The existing build and any tests around notification construction should pass unchanged.